The bonus-win animation in BonusWinAnimator counts its running total in the wrong place and with the wrong multipliers. The tally shows up in the bonus layer's counter instead of the bottom bar's win number, and each symbol's value is scaled by the negative and positive bases. It should be scaled by the free-win and base-win values. Players should see their accumulated bonus win counting up in the bottom bar, sized correctly.

Today getBonusWin multiplies a symbol value by SlotGameState's getNegativeBase() when the value is negative and by getPositiveBase() otherwise, and returns 0 for a zero value. The multipliers that should apply are getFreeWin() for negative values and getBaseWin() for others. The zero short-circuit and the sign test stay as they are. The display is also wrong. The expertise spine is positioned at the centre of the bonus layer's bonusCount. Each tick makes bonusCount visible and calls setCount with the AtomicLong running total. The win belongs in the bottom bar, so I anchor the spine at getBottomBar().winNumLabel's centre (getX(1)/getY(1)). On each tick I make that label visible and call animateTo(curBounsWin, true), so it shows the accumulated sum and not the single symbol's win.

BonusWinSequence is being moved the same way, from the spin screen's winDialog to the bottom bar's winNumLabel. Both animators should then land on the same label and stay consistent. It's worth checking that winNumLabel's coordinates line up with this actor's parent space, because the other sequence adjusts for the bar's Y offset and gameDataTable. A test should check that negative, positive and zero symbol values map to free-win, base-win and 0. It should also check that the label receives cumulative totals.